The arrival-hazard check in the backrooms teleporter wraps the noclip floor block in a redundant cast to Block. That cast also keeps an otherwise unneeded Block import in the file. The check should read cleanly, with the same behaviour and no extra import.

Today isArrivalHazard tests the state with m_60713_ against ModBlocks.NOCLIP_FLOOR.get(), which is cast to Block, and then against several vanilla Blocks constants. The cast is probably there because the registry object's get() was once not typed precisely. If NOCLIP_FLOOR is declared with a Block-compatible type, get() already returns a Block, and the cast adds nothing. It is also the only reason the net.minecraft.world.level.block.Block import exists, so the import goes once the cast is dropped. BlockState and Blocks are still used and stay.

I still need to look at how NOCLIP_FLOOR is declared. If its type parameter is too narrow or too wide for m_60713_, overload resolution could pick a different method, or the code may fail to compile. Nothing else in the hazard logic changes. A quick test should confirm that arriving on a noclip floor block is still flagged as a hazard, and that the vanilla blocks in the chain are still flagged too.